When a song in the library is renamed, its composer should stay as it was. Today there is no check that renaming leaves the composer in place. A rename should change only the title, so that the song keeps showing who wrote it.

The change I'm making is a test in LibraryPartTest. It starts the library and imports a link built from TWO_SONGS, with the "Red Road=Roe Jane" entry replaced by "Red=Red Garland". Then it renames "Red" to "Red Clay". After that, it reads the stored song string under the new key from getSongStrings() and parses it with app.chords2.Song to check getComposer(). I still need to look at how renameSong rewrites the stored text. It probably changes the title in the song source, and the composer field could get lost or overwritten along the way.

The test should pin down three things. The entry is found under the new title. The composer survives the rename. The check goes through the same Song parser the app uses, not a plain string match, so formatting details don't matter. The only new import is Song. If the test fails, the fix belongs in renameSong, not in the test.